The template list loads only 10 templates per page. On a tall screen the first page barely fills the view before the user has to wait for page 2. The list should fetch 20 templates per page. For free users it should still show an ad slot every 8 items, which now means slots at positions 8 and 16 within the first page. Page 2 should still load when the user scrolls to the end.

Today the template list asks the server for 10 templates per page. For a free user it inserts one empty ad entry at position 8. The existing test pins exactly that shape: the ten ids t34a and t34c through t34k with the blank at 8, then t34l as the only addition once page 2 arrives. Raising the page size to 20 means changing the page-size value wherever the list's request and its paging listener are built, which I still need to locate. The ad-insertion logic probably needs no change, since "every 8" would naturally produce a second slot at 16. I should confirm it isn't capped at a single slot per page.

The fixture data has to grow so that page 1 is full and page 2 still has something to load. I'll extend the active 3x4 templates through t34w, which is 22 ids including t34a. The test should then check three things: the first 20 non-empty ids match the active list in order, the blanks sit exactly at indices 8 and 16, and scrolling to the end eventually produces all 22 ids. Filtering out the blanks keeps the page-2 check independent of where later ad slots land. The Room assertion on t34k still holds.